The shared base class that every game-engine bridge (Unity, Cocos, Laya) extends, and the one method each bridge overrides to hand an event name and its data to the engine, both have unclear names. As a result, the bridges, the plugin core's `bridge` field, the ad and billing code that call into it, and the test stubs are all hard to read and review. I want the class and its hook renamed to describe what they do. Behaviour must not change: the same events and data should reach each engine exactly as they do today.

Today `AppsFlyerUnityBridge` extends `e_f_2` and overrides `w_f(eventName, eventData)`. If `gameInitSuccess` on the plugin core is false, it logs an error and returns. It also overrides the four billing callbacks, building its own JSON and passing the result to `w_f`. The base class's own comment already says that `w_f` hands one event and its data to the engine. The Cocos and Laya bridges follow the same pattern. `AppsFlyerPluginCore.bridge` is typed as `e_f_2`. `AdPluginBridge.send` and `BillingEventHandler` read that field and call through it. The only problem is naming, since nothing in the logic is wrong.

I am doing a straight rename to `EngineBridge` and `sendToEngine` across every user. An alias subclass or a forwarding method would leave two names for one concept, and every implementer lives in this project, so one clean name is better. The rest of this file is untouched: the init guard, the decoded strings, and the JSON helpers stay as they are.

The rename has to reach every file that refers to the class or method:
- the base class itself, including its comment
- the Unity, Cocos and Laya bridges
- the field type in `AppsFlyerPluginCore`
- the local variables in `AdPluginBridge` and `BillingEventHandler`, and the call in `AdPluginBridge`
- the anonymous subclass in `AdManagerTest`

Each override carries `@Override`, so the compiler will flag any bridge I miss. `AdPluginBridge` calls the protected method directly, which probably works because it shares the base class's package; the renamed method keeps the same access. Anything outside the compiler's reach still needs a look, such as shrinker keep rules or reflection that names the class or method as a string.

For tests, `AdManagerTest` installs a stub bridge that records `eventName:eventData`. Its assertions should still pass unchanged, which pins down that dispatch from ad events reaches the renamed hook.